The home screen still talks to the old account and settings helpers, the old package layout, and older names on the tag guide widget and logging utility. The rest of the app is moving to a shared configuration layer and the reorganised base packages, so the home screen no longer fits and has to be brought in line. Its behaviour should not change. The tag guide still shows only on the first page, and once dismissed it stays hidden. Tapping the guide still goes to "about me" when the user is logged in, or to login otherwise.

HomeFragment shows the fond-tag guide bar above a tab pager. When the guide text is tapped, it checks whether the user is logged in through AccountManager.getInstance().isLogin(). A logged-in user is sent to AboutMeManageActivity with REQUEST_ABOUT_ME and the value 104. Anyone else goes to LoginActivity with REQUEST_LOGIN. Dismissing the guide writes a closed flag through AccountManager.getSettings(). The same flag is read at start-up and in onPageSelected: a closed guide stays gone, and otherwise it is shown on page 0 and hidden on every other page. A successful login result goes straight on to the about-me screen.

The other screens that change with this one, such as RecipeDetailFragment, SuggestionFragment and PlayerActivity, all drop the old AccountManager, LoginManager and session classes in favour of ConfigAccess. They also take BaseFragment and BaseActivity from the new base packages and use LogUtil.tagFor. HomeFragment has to follow. The login check becomes ConfigAccess.getUserConfig().isLoggedIn(), and the guide flag moves to ConfigAccess.getServiceConfig(), with the same setFondTagGuideClosed and isFondTagGuideClosed names. The imports for BaseFragment and AboutMeManageActivity point at their new packages. The launch helper is now called as AboutMeManageActivity.start, with the same arguments.

I could keep AccountManager around as a thin wrapper over the new config so this file stays as it is. The sibling screens call ConfigAccess directly, though, and one path for login state is easier to follow than two. I also keep the guide widget's new vocabulary. The callback type becomes GuideCallback, with onTextClicked and onCloseClicked, and showing and hiding become slideIn and slideOut. Each of the two guide-flag reads (start-up and page change), the write on close, and each of the two about-me launches moves over in the same way, so the control flow stays exactly as it is.

The override named d() only calls super, and its name is unclear. I make it onStart() calling super.onStart(), so the intent reads plainly. It still adds no behaviour, but I need to confirm that BaseFragment in its new package no longer expects a d() hook. Otherwise an override would quietly be dropped.

Some cases need care. The close callback only persists the flag; it does not hide the view itself, and the existing comment says the start-up check and the page listener keep the guide hidden from then on. That depends on the service config storing the flag under the same preference the old settings used. If the key or the file moved, users who already dismissed the guide would see it again, and I still need to look at that. The REQUEST_ABOUT_ME result branch hides the view but leaves the flag alone, so the page listener can show the guide again on page 0. I keep that split as it is. I also check that slideIn on an already visible widget and slideOut on a hidden one are harmless, since onPageSelected can call them repeatedly.

A test should cover these points. With the service config flag set, the guide is GONE at start-up and stays hidden as pages change. With it unset, page 0 slides it in and other pages slide it out. The close callback sets the flag. A logged-in tap opens AboutMeManageActivity with REQUEST_ABOUT_ME and 104, a logged-out tap opens login, and a login result of RESULT_OK leads on to the about-me screen.